The button tag class has two private helper methods whose names carry a typo: "Seelct" instead of "Select". They build the product-selection scripts for the registration-sheet buttons. The misspelling makes the code harder to search and read, and invites copying the typo elsewhere. Please correct the spelling of both methods and every place that calls them, without changing the HTML or JavaScript they produce.

CostButtonTag has two private methods, productSeelctBuilder and productSeelctBuilderReported. Each takes the button's flagId and returns a script that declares a variable (authFormNo or authFormNoRe) and delegates a click handler on that element id. The tag's switch appends their output inside a script element right after the anchor for two cases: the "reported" variant and the registration-sheet allocation case (登记单分配). The only problem is the misspelled "Seelct". I'll rename the methods to productSelectBuilder and productSelectBuilderReported.

Both methods are private, so within the class the callers are those two switch branches, which I update together with the declarations. I should still grep the project for "Seelct" to catch reflection or string references, though private methods probably have none. I leave the Javadoc, the StringBuffer contents and the emitted JavaScript as they are, so the rendered page stays byte-for-byte the same. A test, if one is added, should render both button cases and check that the output still contains the script with the delegate call bound to the given flagId. Beyond that, a successful compile confirms there are no dangling references.